The project has to build with a Java 7 toolchain. Older Android build setups do not accept lambdas or method references, and this code uses them throughout. In the payment class that means the timeout, the charge start and the result callback. The goal is for every file to compile at Java 7 source level while the runtime behavior stays exactly the same.

The payment class uses Java 8 lambdas in three places. The timeout Runnable is built in the constructor and calls deliver with PAY_TIMEOUT and pendingIndex. startCharge posts charge(param.getId()) to the UI thread. InnerResult turns the item list into an array and posts deliver(status, items). Lambdas can capture effectively-final variables, but anonymous inner classes under Java 7 need captured locals and parameters to be declared final. So when I rewrite these as anonymous Runnables, I also have to mark param, status and items final. pendingIndex is a field, so it needs nothing. The array copy has to stay outside the Runnable, as it is now, so the list is read at callback time and not later on the UI thread.

Other files in the project get the same treatment. That includes method references like FormRouter::back, TweenCallback and ClickListener lambdas that need explicit interfaces and imports, and uses of this inside a lambda that must become the outer-class reference. Any other lambdas not yet converted still need a look. A Java 7 compile of the whole project is the real check. Beyond that, an existing payment test should confirm that only the first answer is delivered and that timeouts still fire.